The AppUtils helper that checks whether a context is usable has a name that says the opposite of what it returns. It returns true for a null context or a finishing or destroyed activity, so every `if (isActivityAlive(...)) return` reads as "bail out if alive". The name should match the behaviour, and runtime behaviour should stay exactly the same.

The helper's body returns false only when the context is non-null and, if it is an Activity, neither finishing nor destroyed. In every other case it returns true. Its doc comment already says so. The callers are right: the homework list fragment, HomeActivity's login handler, ExaminationActivity and HomeWorkActivity all return early when it is true. Only the name is wrong. Anyone reading the call sites would think the guards are inverted and might "fix" them by adding a negation, which would really break them. I could flip the body so it matches the current name, but then I would have to negate every caller, and that is riskier than renaming. So I am renaming it to isActivityDead and updating each call site. Every condition stays the same.

Some edge cases keep their current answers. A non-Activity context, such as an application context, counts as not dead. A null context counts as dead. A unit test should pin this down: null gives true, a plain Context gives false, a live Activity gives false, and a finishing or destroyed Activity gives true. The checkUpdate callback in HomeActivity calls finish() when the activity is already dead and then carries on. Now that the name makes that logic readable, it deserves its own look, but that is separate from this rename.